In the wallet's transaction list, tapping an incoming transfer such as "Withdrawal" opens a detail sheet that labels the counterparty wrongly, as if it were the recipient. An incoming transfer's sheet should name the other side as "Sender" and should not show a "Recipient" row. That way users can tell who sent them the funds.

WalletActivityTest already opens a transfer's sheet and checks that "0.005 TON" appears in the dialog. It then dismisses the sheet and goes on to a collectible's sheet, which lists traits. Nothing checks how the counterparty is labelled. An incoming transfer probably goes through the same path that builds the row for outgoing ones, so its counterparty row reads "Recipient" instead of "Sender". The fix belongs in the code that builds the transaction sheet. It should pick the label from the transfer's direction rather than always using one label. That code still needs a careful look, because the change must leave outgoing sheets unchanged.

In the test, after the first sheet is dismissed, I tap the "Withdrawal" row. I wait until "Sender" shows up in a dialog and assert that findInDialogs("Recipient") returns null, which needs assertNull imported. Then I dismiss that dialog too, so the collectible step still finds its own sheet as the latest dialog.